Saving the server's channel list corrupts or loses local channel data. Rewriting the channels deletes rows only under channel "0001", whatever channel is being saved. A channel sent with no resources crashes the save. An error midway can leave the shared database stuck in an open transaction. Deleting a single resource also ignores the channel it was asked for. Each channel's stored resources should end up matching exactly what the server sent for that channel, and nothing else should change. A failed save or reorder should roll back cleanly, and a failed query should not crash when it cleans up.

In ChannelResDao several paths fail on data the server really sends, and several others hard-code a channel. The clearest case is the rewrite branch of the channel save. It calls resList.removeAll(resources) on the stored snapshot and then deletes every remaining entry with channel_id "0001". So a save for channel "0002" prunes rows from "0001", and nothing outside "0001" is ever pruned. deleteRes has the same hard-coding: it takes a typeid argument but deletes with "0001" regardless.

removeAll is also the wrong tool here. It matches on ResEntity equality, not on resource id, and I would have to check whether ResEntity compares by id at all. It also mutates the shared snapshot, so the groups processed after it, and the picture check further down, see a shortened list. When a group comes with no resources, its list is unset. removeAll(null) then throws, and so does the later resources.size() in the picture check. My plan is to collect the incoming ids into a list, treating a null list as empty. Then I walk the untouched snapshot and delete each stored id that is missing from that list, scoped to group.getSortName(). A channel sent empty is then emptied, the snapshot stays whole for later use, and the picture check gets a null guard. deleteRes will simply pass typeid through.

Transactions are the second problem. In the reorder method beginTransaction sits inside the try, and endTransaction is reached only on success. Any exception leaves the writable database inside a transaction, and since the helper is shared, the next user inherits that state. I will begin the transaction before the try and end it in a finally. setTransactionSuccessful still runs only after every row is updated, so a failure rolls all rows back. The save method has the same shape. Its success path ends the transaction, but the catch does not. Its outer branch also has no else path, so the path that skips it, probably taken when there is nothing to save, never ends the transaction begun earlier. I will move endTransaction into a finally there and add an explicit end on the else path. That way an answer with no channels changes nothing and releases the transaction.

The third problem is the query methods. Each closes the cursor in finally without a null check. If the query itself throws, cursor is still null and the cleanup throws a NullPointerException that hides the caught error. A null check before close fixes that, and the method returns its default.

The same transaction and cursor patterns appear in ResourceDao: executeSqlBatch, getGroupCount, and the change-applying method that catches only JSONException and leaves its transaction open. Those are fixed separately, and their tests go in the startup and subscription test classes. I will keep this file's fixes consistent with them.

The test should save two channels twice, the second time with one resource dropped from "0001". It then checks that "0001" keeps only "101" and that "0002" still holds "201". Next it saves "0002" with no resources and checks that "0002" is emptied while "0001" is untouched. Finally it saves an empty list and asserts that the writable database is no longer in a transaction afterwards.